Only tests derived from StockTestBase make the app's task look like it is on top, so Tools.toastShow only shows toasts there. Other tests built on AppTestBase cannot observe toasts. Every app test should start with the app's task on top.

At the moment, StockTestBase.logIn builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the application. It then passes that entry through the shadow ActivityManager's setTasks. The comment there says Tools.toastShow shows a toast only while the app's task is on top. The setup itself has nothing to do with logging in. Because it lives only in the stock subclass, any other AppTestBase subclass runs with no tasks set and probably sees no toast.

I want to move that block into AppTestBase's @Before. I will put it after the StandInServer starts and the proxy properties are set. The subclass then inherits it, and its copy can go. AppTestBase needs imports for ActivityManager, ComponentName, Context and Collections. I still need to check whether StockTestBase's imports of those become unused. JUnit runs a superclass @Before before a subclass @Before, so login still runs with the task already in place. A test should check that a toast raised in a plain AppTestBase subclass now appears.